The sticker result screen still calls the old group-adapter refresh methods, notifyItemsReplaced on the sticker adapter and notifyAllItemsChanged on the header adapter. The group adapter's refresh API now uses different names, and other screens have already moved to it. This fragment should use the same calls so it builds against that API and keeps refreshing its list the same way.

In both ready and promo mode, the fragment reads stickerAdapter.getItemCount() before swapping images and itemClickListener. It then calls notifyItemsReplaced with that old count, so the refresh covers both the old and the new size. The header adapter is rebound only when layoutRes differs from titleLayoutRes, and that rebound uses notifyAllItemsChanged. Other screens such as the export activity and the neuro-portrait group already use refreshFromCount and refreshAll, so the shared adapter base probably exposes only those names now. I rename the calls one for one: refreshFromCount(itemCount) in both branches and refreshAll() for the header. I also update the comment that names the old method.

SNDStickerAdapter now gains a setItems helper that does the same count, swap and refresh. I could route the ready and promo branches through it. I don't, because each branch also assigns itemClickListener and the fragment sets the fields itself. A plain rename keeps the behaviour and the ordering unchanged. The header guard stays as it is, so an unchanged layout still skips the rebind. What a test should pin down is that the old count is still taken before the swap, so shrinking or growing the image list refreshes the right range in both modes. It should also check that the header rebinds only when the layout changes.